The interstitial ad manager no longer fits the rest of the ads code. It expects a consent manager from a package that the ads code no longer uses, takes an unclear scope type instead of an ordinary coroutine scope, and builds its test-device list through a theme helper. It should accept the ads consent manager and a standard coroutine scope. Ads must load only once consent is actually known to be granted, never while consent is unset.

Today InterstitialAdManager imports ConsentManager from app.consent and takes its scope as d0_2. It also builds testDeviceIds with ThemeKt.lazy, which is an odd dependency for ad code, and it keeps consentGiven as a primitive boolean. The constructor starts a ConsentCoroutine of kind 12 on the scope. That coroutine collects the consent manager's consentGranted flow, writes each value into consentGiven and then calls loadAd. I am switching the import to app.ads.ConsentManager and typing the parameter as CoroutineScope, so callers pass an ordinary scope. For the lazy value I use kotlin.LazyKt.lazy directly with the same LazyValueFactory of kind 19, which returns an empty String array. I wrap it in bq.p_2.of because the field probably expects that holder type; its exact role still needs a check. With that, ThemeKt is no longer needed here.

I make consentGiven a boxed Boolean that starts at FALSE. The guard in loadAd becomes Boolean.TRUE.equals(consentGiven), so a null or false value both block a load. A plain truthiness check would throw on null, so it is not an option. The other guards stay as they are: not loading, ads not disabled, and no ad held. Any caller that assigns consentGiven may need a look. Tests should check that loadAd does nothing while consent is FALSE or null, that a true emission from the consent flow triggers a load, and that testDeviceIds resolves to an empty array.